The activity that lists favourites, applications, company views and search results still keeps its reply handling (apply results, collect results, error messages) bundled with the activity code. Other network helpers in the app now keep their reply handling in its own small class. This screen should follow the same layout so the handling is easier to read and maintain. What the user sees must stay exactly the same.

Today the activity builds its handler as a MyBoxHandler with the activity passed in. Messages arrive with what 4097 for apply results, 4098 for collect results and 4099 for errors. I want that logic in its own package-level class that keeps a reference to the activity, like ResumeLoadHandler or UploadLogoHandler keep their owner. I'll call it MyBoxMessageHandler and have the field construct it with this. A class outside the activity can't reach private members. The handler probably refreshes the list through pullDownController, retries collecting through collectJob, and asks the user through showConfirmDialog. So I'm dropping private on those three to make them package-private, and leaving the other fields alone. Making them public would expose more than needed. Package scope is enough as long as the handler sits in the activity's package. I still need to check that.

After the move, the old handler class has to go, and anything else that refers to it needs a look. Messages may still arrive after the activity is finishing, and the handler should act just as it did before. A test should send each of the three what codes and check the same list refresh, toast or dialog follows, including a collect retry that goes through collectJob.